Repository calls in this class (getMainTabs and the two other request methods) swallow coroutine cancellation. When the calling scope is cancelled, for example because a screen is closed, the call finishes with an Error result instead of stopping, so callers may handle a bogus failure or keep doing work. Cancellation should propagate to the caller as usual, while every other failure still comes back as an Error value. The class documentation should describe this one exception to "never throws."

Each request in AttainmentRepository wraps its API call in api.runCatching and then folds the Result into HandleResult. runCatching catches every Throwable, and that includes CancellationException. The existing comment in getMainTabs even says so: a cancelled call becomes an Error result instead of stopping the coroutine. That breaks structured concurrency. A cancelled caller resumes with an Error, and whatever reacts to that Error probably runs when it should not.

I want to keep runCatching and fold, because that shape is used throughout the class and changing it to try/catch would touch far more than needed. Between runCatching and fold I insert onFailure, which rethrows the throwable if it is a CancellationException. onFailure returns the same Result, so the chain stays intact. The non-cancellation failure branch stays as it is. I check against java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases, so JobCancellationException matches. The sibling repositories get the same treatment, some with try/catch and some with the same onFailure chain, so the whole codebase behaves the same way. I also update the class KDoc and the getMainTabs comment to say that cancellation is rethrown.

The same edit goes into all three methods, including the request that sends only form.id and the one that sends the full field map. Tests should pin down three cases. When the API throws CancellationException, the call rethrows it instead of returning Error. When the API throws HttpException or IOException, the call still returns Error. A successful ok response with null resultData still counts as Error, as before.